TouchDiagnosticViewModel still creates its mutable state flows through StateFlowFactory and launches its coroutines through CoroutineBuilders. Several other classes in the app have already moved to the standard kotlinx MutableStateFlow factory and to CoroutineLauncher, so this view model is now out of step. Two parallel ways of doing the same thing make the code harder to read and keep the older helpers alive. The goal is for this view model to match the rest of the codebase, with no change in behavior: the same initial values, the same readers and the same launch points.

Right now the constructor builds signalsState from flagBinding.build() and readyState from false, using StateFlowFactory.create in both cases. It wraps each one in a ReadonlyStateFlow and then launches ViewModelCoroutine on scope. onCleared launches a CoroutineBody on this.scope with the stored coroutineContext. Both launches go through CoroutineBuilders.launch. Elsewhere, BatteryDiagnosticViewModel, ConnectivityDashboardViewModel and BugreportManagerWrapperImpl are moving to StateFlowKt.MutableStateFlow, and PixelCareMainFragmentPeer is moving to CoroutineLauncher.launch. This class should follow the same pattern.

I swap both flow constructions to StateFlowKt.MutableStateFlow and both launches to CoroutineLauncher.launch. I keep the arguments exactly as they are: the null context with flags 0 and 3 in the constructor, and this.coroutineContext with 0 and 2 in onCleared. The CoroutineBuilders import goes away, and imports for CoroutineLauncher and StateFlowKt come in. Some sibling classes also replace their read-only wrapper with FlowKt.asStateFlow. I leave ReadonlyStateFlow alone here and limit this step to the flow factory and the launcher. That keeps the public signals and isReady types untouched for now. I still need to check that CoroutineLauncher.launch takes the same parameter order as CoroutineBuilders.launch.

Ordering is the edge case to watch. Both state fields have to be assigned before the constructor launch, because the coroutine reads them. A test should check three things. First, signals starts out holding the built message and isReady starts out false. Second, isReady becomes true after setSignalDataReady. Third, clearing the view model still launches its cleanup on the stored context.